Several query methods in our SQLiteOpenHelper subclass, DbHelper, open cursors and never close them. This affects methods that read stored data or ad ids, count log rows, check whether a record exists, and look up or update the magazine log's page index. The existence checks close the cursor only when nothing is found. On Android, each leaked cursor holds native resources until finalization, which triggers leak warnings and can exhaust cursor windows in long sessions. Every cursor these methods open should be released before the method returns, on every path, with no change to the values the methods return.

Each query method in DbHelper follows the same pattern. It runs a rawQuery or query, walks the result to collect strings, blobs or a count, or to set a flag, and returns the collected value. The Cursor itself is simply dropped. The boolean existence checks are half-done: when moveToFirst succeeds they set flg to true and fall through without closing, and only the else branch calls cs.close(). The method that returns the TABLE_MAGAZINE_LOG row for a dirname replaces an empty cursor with null without closing it first. Its caller, which updates pageindex, checks the result for null and never closes it.

The cause is plain. Cursors are only released when something calls close(), and nothing here does on most paths. I close each cursor right after the last read from it. That matches the style the else branches already use. Wrapping every method in try/finally would be more robust against exceptions, but it means restructuring about a dozen methods. The immediate problem is the normal-path leak, so I keep the existing shape and add the missing closes.

A few spots need care. In the data lookup that can run either of two cursors, the inner cursors is closed inside its own branch. The outer cursor is closed after the if/else chain. That close sits outside the else-if that checks cursor for null, so I still need to confirm that cursor cannot be null when the code reaches it. For the magazine log, the lookup now closes an empty cursor before returning null. The update caller closes a non-null cursor before running its UPDATE. It reads nothing from the cursor, so closing it first is fine. Other callers of that lookup probably use the returned cursor and remain responsible for closing it; that needs a look. In the method that reads strid with getInt(0), the cursor must be closed before db.close(), not after.

The count method closes the cursor after getCount(). The id and blob list methods close after their loops finish. None of this changes what is returned, because every value is copied out of the cursor before the close.

A test should call each of these methods many times, including the found and not-found cases of the existence checks and the insert and update paths of the page-index method. It should check that the results match the current behaviour and that no unclosed-cursor warnings appear, for example with StrictMode's closable leak detection enabled.